In StoryPageFragment, the two tasks that decode a page image are called loadImageTask and loadImageTask2. Neither name says which one does the coarse decode at sample size 24 and which does the full decode, so the parallel loading logic is hard to read. Rename them so each variable says what it loads. Behaviour must stay exactly the same.

Right now the fragment finds the page_image ImageView and creates two LoadImageTask instances for it. The first gets sampleSize 24 for a coarse decode. The second keeps its default and does the full decode. Both run on AsyncTask.THREAD_POOL_EXECUTOR with the page's image URI, rewritten from .jpg to .webp. The comment already says the two race, and whichever finishes last sets the image. The names loadImageTask and loadImageTask2 hide which one is which, so a reader has to spot the sampleSize assignment to tell them apart.

I'll rename them to coarseImageTask and fullImageTask. I won't add a comment or factor out a helper, because names that match the existing comment are enough and keep the edit small. The rename is purely local: the sample size, the executor, the URI rewrite and the order of the calls all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test isn't really warranted for a rename. Checking that the project still compiles and that page images still load should be enough.